The statistics table's row-building code is hard to read and check against the comments above it. The comments explain which of the four `billsByStatus` entries feed the total, uploaded and not-uploaded columns, and how a type row maps to its two keys. The code, though, sums those entries through temporary variables in an odd order, so a reader cannot easily confirm it matches. I want each cell to read plainly as the sum the comments describe. The numbers shown in the table must stay exactly the same.

Right now the total row builds its count from `partialTotal`, which holds the sizes of keys 0, 1 and 2, and then adds key 3. Its uploaded cell is key 2 plus `uploaded`, which holds key 0. Its not-uploaded cell is key 3 plus `notUploaded`, which holds key 1. For the first type row, count is key 1 plus `uploaded1`, which holds key 0. For the second type row, count is key 3 plus `uploaded2`, which holds key 2. Every result is correct, but the names mislead. `uploaded1` is only added into a count, and `partialTotal` is not a meaningful quantity. The reversed order of the operands also hides how closely the code follows the comment, which says 0 and 2 are uploaded and 1 and 3 are not.

I'll inline each sum in ascending key order, so each line reads like the comment: 0+1+2+3, 0+2, 1+3, 0+1, and 2+3. One option is to keep the locals under better names. They add nothing, though, since each one is used only once. A helper that derives keys from the row position, using the comment's 2(n-1) and 2n-1 formula, would be more general. That goes beyond the goal of making what exists easy to verify, so I'm leaving it out.

Integer addition commutes, so the values are unchanged. Every `get` call still assumes `billsByStatus` has entries at 0 through 3, exactly as before. I'm not adding any new guarding for a missing entry. A test should fill the four lists with sizes 2, 1, 4 and 3, the example from the comment. It should then assert the total row shows 10, 6 and 4. Type row 1 should show 3, 2 and 1, and type row 2 should show 7, 4 and 3.